The mood chart view misbehaves when it is redrawn. Every draw adds its points on top of the ones left from earlier draws. The measured width also depends on where the column cursor happened to stop after the last draw. On top of that, the chart can crash with a null-pointer error when the column width has not been set yet. Repeated draws and re-measures should give the same chart and the same size every time. The view should also draw with the default column width instead of crashing when no width is configured.

Right now `initData` resets `mPreviousPoint` and moves the column cursor back to 0 at the start of each draw. It leaves `mPoints` alone, so every pass appends a fresh set of points to the list left over from earlier passes. `drawCircles` probably loops over `mPoints`, which means stale circles pile up with each invalidate. Clearing `mPoints` in `initData`, next to the other resets, puts all per-draw state in one place.

In `onMeasure`, `columnStart` starts from `mStartForColumn`. That field is a draw-time cursor, and after a draw it sits past the last column, so a later measure depends on drawing history. Measuring should not read draw state, so I start `columnStart` at 0. I leave `suggestedWidth` seeded from `mEndForColumn` as it is. When `mCountOfItems` and `mWidth` are known, the width comes from the column count anyway.

The draw loop and `drawLinesAndSavePoints` force-unwrap `mWidthOfColumn`, but `initData` already falls back to 75 when it is null. I use the same `?: 75` fallback in the cursor advance, the radius and `startX`, so a missing width gives consistent defaults instead of a crash. A shared constant would be tidier, but matching the existing inline default keeps the change small.

A test should draw the view twice and check that the point count stays equal to the item count. It should also measure after a draw and expect the same width as a fresh measure. Finally, it should draw with no column width set and expect no exception.